The grid-building code in MyApp uses cryptic loop variable names such as "fName" and "ni". This makes the loops that fill the face item list harder to read and maintain. The variables should have clear, descriptive names, with behaviour left exactly as it is.

When the collection is empty or "all", the method walks AppUtils.getFaceNames() with a variable called fName and adds a TaskItem that uses the name for both arguments. For any other collection it loads the collection's AutoSizeHelper items and adds each one's getTaskItem() result, using a variable called ni. The abbreviation fName is a bit vague, and ni says nothing about what it holds. So I rename them to faceName and item. These are local loop variables, so nothing outside the loops refers to them and no other code needs to change.

This is a readability fix only. The loop bounds, the branch condition, the logging and the objects added to faceItems all stay the same. I'm not restructuring the loops or merging the branches, so the change stays easy to review. No new test is needed. Any existing check on the contents and order of the face item list for both the "all" case and the named-collection case should still pass as before.